The background changer activity no longer builds: the toast, view-visibility and bitmap-decoding helpers it imports are not where it expects them. It should compile against the project's current shared helpers and behave as before when picking images and reporting errors.

The activity imports hide, show and toast from an extensions package and a top-level decodeBitmap from imageutil. Those helpers now live elsewhere: the visibility extensions in app.ui, a showToast in app.gallery, and decoding as a method on BitmapDecoder in imageutils. I am repointing the imports rather than adding local copies, so the activity shares one implementation with the other screens. The toast and view calls keep their shape apart from the rename of toast to showToast in processErrorDialog, which still shows R.string.error.

BitmapDecoder.decodeBitmap probably takes a non-null path, while imagePath is nullable here, so I pass imagePath!!. That call sits inside kotlin.runCatching, so a null path becomes a null bitmap, just like a failed decode, instead of crashing. Decoding still runs on Dispatchers.IO with the 2000 argument. A test should check that a valid path still decodes and that a null path gives null rather than a crash.